Onboarding never appears after the first-run setup finishes. Whether it has been shown is tracked under the same preference as first run and several other first-run flags, so clearing any of them hides it. Onboarding should keep showing until the user skips it or finishes the last page, independent of the other flags.

Right now ONBOARDING_SHOWN is just another alias for FIRST_RUN, like SHOW_SETTINGS, KEY_FIRST_SETUP and PERMISSION_PENDING. Any code that sets FIRST_RUN to false, for example when setup or the permission step completes, therefore also marks onboarding as done. The reader treats true as its default, meaning onboarding is still pending, so the shared key is what stops it from ever being shown. I'm giving it its own key string, "onboarding_shown", placed next to SHOW_SOURCE_SELECTION and CONSENT_CHECKED, which already have separate keys. A comment will note the semantics: true until Skip or Next on the last page.

Because the constant keeps its name, callers don't need edits. I still need to check that the onboarding screen writes false only on Skip or the final Next, and that nothing else clears it as a side effect of FIRST_RUN. Existing installs have no value under the new key, so they get the default and see onboarding once more, which I accept. A test should confirm that clearing FIRST_RUN leaves ONBOARDING_SHOWN alone, and that only skip or finish sets it to false.